In the park info popup, the list field is named `parkList`, but it shows tips through a `TipAdapter` and is not a list of parks. The misleading name makes the popup harder to read and maintain, since a reader would expect park entries there. Rename it so it matches what the list actually displays. Behaviour must stay exactly the same.

Right now `ParkInfoWindow` holds a `ListView` field called `parkList`. The constructor looks it up with `R.id.lv_map_park`, and `setupList` gives it a new `TipAdapter` and registers the window as its item click listener. The list shows tips, so the name has no basis in the data. Next to `parkName` and `parkAddress` it also reads as if it held park records. I'll rename the field to `tipList` at its declaration, at the `findViewById` call, and at both uses in `setupList`. The layout id `lv_map_park` stays as it is, because renaming it would mean editing the layout XML and any other references for no real gain. This is a rename of a Java member only.

This goes with similar tidy-ups elsewhere, such as fixing the `hodler` misspelling in `SearchHistoryAdapter`. The field is private, so the compiler will catch any use I miss in this class. I still want to search the rest of the file for leftover `parkList` mentions, for example in `onItemClick`. No test can observe the change. A compile and a quick check that tapping a tip still fires the item click is enough.